The ticket-download flow in AssessmentHelper chains success and failure callbacks through single-letter methods like h and e. Nobody can tell which branch does what without digging. I want readable listener names so the dialog-dismiss and error paths are clear, with behaviour unchanged.

Right now the flow chains calls on each task. After the form structure is fetched, h(activity, …) triggers onTicketStored(ticket) once the ticket is stored. Two of the calls to e(activity, …) dismiss the dialog and pass the throwable to taskCompletionSource.b. From how they are used, h is the success listener and e is the failure listener, both tied to the activity. I will use addOnSuccessListener and addOnFailureListener instead of adding a wrapper. I keep the overload that takes the activity so the listeners stay scoped to its lifecycle as before.

The cryptic name taskCompletionSource.b stays. So does e(activity, taskCompletionSource::b), still chained after storeTicketOffline. These still need a look before I rename them, since I have not confirmed what b is. WorkingPermitHelper's AlertDialog.Builder gets the same treatment, with r becoming setPositiveButton.

A test should check three things. A successful store calls onTicketStored. A failed fetch dismisses the dialog. The failed fetch also passes the same throwable to taskCompletionSource.